The initial-state reducer for the stream info store builds its result through a positional, bitmask-driven copy of StreamInfoStore.State. That copy is hard to read and tied to an older field layout. It should clear only the description to an empty list and keep every other field as it was.

Today the reducer casts register.getState() to StreamInfoStore.State and calls copy$default with fourteen placeholder values, EmptyList.INSTANCE among them, plus the mask 129023. Which field actually changes depends on which mask bit is clear. The state now carries more fields, including isInitializing, chatState and boxesInfoList, so a fourteen-slot call with a hand-computed mask no longer clearly matches the class and hides which field is reset. I will call state.copy with every field named through its getter and pass EmptyList.INSTANCE only in the description slot. The compiler then checks arity and types, and the intent can be read at a glance. This matches how StreamInfoReducer is being rewritten.

Deriving a corrected mask would keep the same fragility, so I am not doing that. The comment above the return still describes mask semantics and probably needs a look. A test should start from a fully populated state, run the reducer, and check that the result is equal to the input except that the description is an empty list. It should cover the newer fields such as isInitializing, chatState and boxesInfoList.